On the player detail screen, tapping vote while the activity has not started yet does nothing, and after that the vote button stays dead until the screen is reopened. The user should instead see a "voting not started" message, and the button should keep working. Tapping vote before the player's details have loaded should also be harmless.

In the `R.id.player_vote` click handler, `canVote` is set to false before the asynchronous login check so that repeated taps are ignored. Once the user is logged in, only two activity states are handled. `STATUS_PROCESSING` either sends the request or reports an error, depending on `voteStatus`. `STATUS_END` calls `onVoteError("投票已结束")`. Any other `actStatus`, such as an activity that is not yet running, matches neither branch, so `onVoteError` never runs and `canVote` is never turned back on. That single tap locks voting for the rest of the screen's life.

I'll add a final else that calls `onVoteError("投票未开始")`. Every logged-in path then ends in a request or an error. Reusing `onVoteError` keeps the re-enable logic in one place instead of resetting `canVote` inline. I'll also update the comment to list the states that report an error. Separately, I'll require `mPlayerDetil` to be non-null before anything happens, because the vote path probably reads the player's data. An early tap before details load should simply be ignored, and `canVote` stays true. A test should pin down three things: a non-processing, non-ended status shows the not-started message and leaves voting enabled, the ended status is unchanged, and a tap with no details loaded does nothing.